The view-binding code across the app's activities, fragments and adapters casts every result of findViewById to a concrete type, such as TextView, Button or ImageView. Since findViewById became generic in the support libraries, these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and hide the real type information, which already lives in the declared fields and locals. The wanted outcome is view lookups without explicit casts everywhere in the codebase, including the Arabic home fragment. Runtime behaviour and layout binding should stay exactly as they are.

In HomeFragmentArabic's onCreateView, each widget is bound from the inflated fragment_home_ar layout with an explicit cast. There are fifteen of them, among them progressBar to CircularProgressBar, several TextViews such as rankTv, remainingTv and hoursTv, and several Buttons such as didYouFallBtn, diary_btn and stats_btn. findViewById is generic, so the compiler can infer the target type from the field each result is assigned to. Every cast is therefore noise, and the IDE flags each one. The same pattern appears in SubscriptionActivity, LanguageActivity, BooksAdapter, AfterCheckInFragment and JoinFragment, so I mean to clean them up together for consistency rather than one class at a time.

The fix is to drop the casts and keep each assignment otherwise the same. This relies on the fields already having the specific types. I should check the field declarations in this fragment before I trust that. If any field were declared as a plain View, the inference would still compile, but later calls like setText would not. Keeping the casts with a suppression annotation is another option, but that leaves the clutter in place. Switching to view binding would be a much larger change than this cleanup needs.

There is one edge case. Without a cast, a mismatch between a field's type and the real widget in the XML still fails at runtime with a ClassCastException, just as it did before. The failure still happens at the call site, where the compiler inserts the cast. Null results for missing IDs behave the same as they do now. No unit test really applies. The check is a clean compile with the redundant-cast warnings gone, plus a smoke run opening the Arabic home screen to confirm every widget still binds.